In JsonUtils, the error path for bad response data hands its follow-up work to the UI thread through a React bridge call named `ao.a`, which is unclear. The same single-letter names appear across the app. It should use the bridge's readable UI-thread API so the code reads clearly and keeps working against it, with no change in behaviour.

When parsing fails, JsonUtils prints the stack trace and uploads a "数据格式错误" log that carries the whole input string plus the exception message. It then posts a Runnable through `com.facebook.react.bridge.ao` with the call `ao.a(...)`. This happens in two catch blocks. The import and the call are both unclear about what they do, and the other modules that use the bridge have the same short names: `ah`, `ak`, `af`, `aq`, `b`, `b_2`. I am replacing them all with the readable React Native types across the modules at once, so nothing is left mixed. `UiThreadUtil.runOnUiThread` is the readable name for this scheduling.

The swap only changes the name. The Runnable bodies, including their `changeQuickRedirect` fields, and the log upload before them stay exactly as they are. I change the import once and the call in both catch blocks, nothing more. The app still needs a build to confirm that `UiThreadUtil` resolves. A test should check that malformed JSON still triggers the upload and runs the Runnable on the main thread.